The cards carousel adapter no longer builds against the current shared helpers and the currency mask library. The dimension helper in Util is now used as a Context extension instead of a static call taking a context, and currencyFormatter's parameters have been renamed. The adapter also needs a way for its list to tell when two pages are the same card and when a card's contents have changed, so refreshed account data updates the carousel correctly. The card colours, text sizes and balance formatting should look exactly as they do today.

The adapter binds each Account to a card page. It picks an orange or green background and sets the card-type text size through Util.dimenInDp(context, resId). It formats the balance with currencyFormatter using prefix, suffix, value and thousandSeparator, capped at MAX_AMOUNT_LENGTH, and then takes the first element of the result. The other screens are moving to the new helper style: OpenCardPage now calls alertPayload with message and reads isLoading as a property. This adapter still uses the old signatures, so it needs the same treatment. For the dimension I import Util.dimenInDp and call context.dimenInDp(R.dimen.orangeCardTypeTextSize) and the green equivalent. The resources and the COMPLEX_UNIT_SP unit stay as they are.

The currency call is the riskier part. The new parameter names are before, old, new and after, and their meaning is unclear from the names alone. My reading is that new carries the value being formatted, so card.balance.toString() goes there and the other three stay empty strings, with maxLength unchanged. I still need to check the library's signature to confirm this. If I put the balance in the wrong slot, the code may still compile but show an empty or wrong amount. After the call, the existing logic that adds two zero decimals to a balance with no decimal point should keep working on .first.

For list updates I add a DiffUtil.ItemCallback<Account>. Two items are the same page when their account fields match, and their contents are the same when the Account objects are equal. That depends on Account having a sensible equals, which probably means it is a data class, and I should confirm this. The adapter extends ListAdapter, so it probably takes this callback in its constructor; I need to check that the wiring points at it. A test should check that two Accounts with the same account but different balances count as the same item with changed contents. It should also pin the formatted balance for a whole number and for a fractional value.